Two things go wrong when wolves bite hostile mobs. If two pet wolves bite different mobs within a couple of ticks, the first wolf's exp is worked out from the second target's health, so it gets the wrong amount. The Ironfangs perk is also broken: its bonus bite is meant to hit the target again for half the damage, but it lands inside the first hit's damage immunity and does nothing. Once it does land, it must not earn exp of its own or set off yet another bonus bite. Each wolf should gain exactly the damage of its own bite.

When a wolf hurts one of the listed hostile mobs, the procedure stores the target's current health in the shared world variable `herth`. It then queues work two ticks later that sets `herthmath` to `herth` minus the target's health at that moment. The lambda reads `herth` from the world variables when it runs, not when it was queued. If a second wolf bites another mob inside those two ticks, `herth` has already been overwritten with the second target's health, and the first wolf's damage is measured against the wrong number. The simplest fix is to copy `herth` into a final local right after it is stored and use that local in the lambda. I'll still write the world variable so anything else that reads it keeps working. `herthmath` and `herthexp` are read and written inside the same lambda run, so they don't have the same race.

The Ironfangs bonus bite calls `m_6469_` on the target with an `EntityDamageSource("ironfang.player", sourceentity)` two ticks after the wolf's hit. The target is still in its post-hit immunity window, so a bonus of half the damage is swallowed. I'll set the target's `f_19802_` to 0 just before the bonus call so it lands.

Making it land causes a new problem. The bonus damage carries the wolf as its source entity, so it fires the hurt event again, and this procedure handles it like a normal bite. That would give the wolf exp for the bonus, heal it through lifesteal, and queue another Ironfangs bite while the target lives. I want the bonus to be the whole reward. So the main condition also has to exclude events that are a `LivingHurtEvent` whose source id (`f_19326_`) is "ironfang.player". I'll use a pattern-matching instanceof so a null or other event type simply fails the check and isn't excluded. I prefer filtering on the damage id over setting a flag on the wolf, because the id already travels with the event and doesn't need cleanup.

The tests should pin down the following. Two wolves biting a fresh zombie for 6 and a damaged zombie for 4, one tick apart, end with 6 and 4 exp. An Ironfangs wolf biting a zombie for 6 leaves it at 11 after two ticks, still 11 twenty ticks later, and the wolf has 6 exp. Other tests that hit the same entity repeatedly may now need to reset its immunity or wait ticks between hits, so I'll check them as well.